PlaybackStatusRefresher still takes its sheet controller as a PlayerSheetState. The other player-sheet coroutines and listeners are switching to the swipe package's AnchoredDraggableState. This class should accept that same controller so the player sheet has one state type across all its collaborators and every call site compiles.

Right now PlaybackStatusRefresher holds its controller as a sheet.PlayerSheetState. It is built from that type alongside two O0_2 holders, one for the enabled flag and one for the PlayerConnection. Per its doc comment, when it is enabled and a current media item exists, it soft-collapses the player sheet. PlaybackRecoveryCoroutine and PlayerStateListener are moving to app.swipe.AnchoredDraggableState and already call isAtEnd and collapseSoft on it. That means whoever creates these objects will hold an AnchoredDraggableState and can no longer hand one to this class.

The fix is to change the import, the field type and the constructor parameter to AnchoredDraggableState and leave the continuation wiring alone. I'd rather do that than keep an adapter back to PlayerSheetState, because the rest of the sheet code is dropping that type. The invokeSuspend body, which I haven't re-read, probably calls the controller's soft-collapse method. I still need to confirm that method exists on AnchoredDraggableState with the same meaning, and that the call site constructing this refresher passes the new type. A test should check two things: it collapses only when enabled and a media item is present, and it does nothing otherwise.